When a picking rule's single-length list contains a lone "-" wildcard, every piece site of that rule should be matched as its own entry. Today the whole comma-joined piece-site text is added as one entry. Rules with several piece sites then never match individually.

Inside the loop over `singleLengthArr`, a `singleLength` equal to "-" is meant to match any length. The code unwraps `pickingRule.getPieceSite()` of its surrounding commas and adds the result to `pieceRulesSet`, but it never splits on ",". A rule with piece sites like ",A,B," therefore contributes the single string "A,B" instead of "A" and "B". Anything later checking set membership for a specific piece site won't find it. The range branch further down probably handles piece sites per item, so the wildcard case is the outlier. I'm switching the wildcard branch to split the unwrapped text on "," and add every part via `addAll`. That mirrors how `getSingleLength()` is already unwrapped and split a few lines above, rather than inventing a different parsing scheme.

Edge cases: a single piece site still yields one entry. Blank fragments from doubled commas would still end up in the set, since nothing filters them here. A null piece site would likely fail at the `split` call, and that needs a look. `Arrays` must be imported if it isn't already. A test should give the rule single length "-" and piece sites ",A,B,", then assert that `pieceRulesSet` holds exactly "A" and "B".